The web view screen gets its layout binding from a module-specific generated binding package, while other screens are moving to one shared binding package with shorter, consistent names. Move WebViewActivity onto that shared naming so every screen's bindings come from one place.

WebViewActivity currently imports ActivityWebviewBinding from the core module's databinding package. It declares its lateinit binding field with that type and inflates it from layoutInflater in initLayout before calling setContentView. Other screens are being moved to the same convention: AddBudget, Mine, Vip, BillTable, Splash and two dialogs now import from app.ui.binding under names like AddBudgetBinding or MineBinding. That leaves the web view as an outlier. Its binding should come from app.ui.binding as WebViewBinding.

The change is mechanical: swap the import, the field type and the inflate call, and leave the rest of the activity alone. I still need to confirm that WebViewBinding exists in app.ui.binding and exposes inflate and root. I also need to check that any views reached through binding keep the same property names, and that nothing else in the project still imports the old class. A build plus opening the web view screen is the check that matters.